The measureHeight overrides in the grid and text-only cell renderers call their CellData parameter "stencil", which is misleading and out of step with what the object is. Rename it to "data" across all these renderers so the code reads consistently. Behaviour must not change.

Each renderer's measureHeight(CellData, boolean) takes a CellData argument named stencil. It reads cropImageWidth, cropImageHeight and, in the 3X grid cells, cropShape from it, or passes it to CardTextHelper.getDisplayText, except in ThreeXTextOnlyCell, which never uses it. The name suggests a template, not the cell's content, so readers have to stop and work out what it is. I want the parameter called data in ThreeXGridCell, ThreeXGridBaseCell, OneXGridCell, OneXGridBaseCell, ThreeXTextOnlyCell and OneXTextOnlyCell together, so the overrides stay in step with each other.

This is a pure rename. A parameter name is not part of the override signature, so callers and the base classes (CellRenderer, ImageCardRenderer, TextOnlyCardRenderer) are unaffected. I only need every use inside each method body updated so nothing still refers to stencil. I leave the int overflow in imageHeight * width alone, because fixing it is outside a rename. Existing tests for the height results, such as the 2000x300 crop giving 0 and zero width, should pass unchanged. A compile is the main check.